When the simple profit-range report is requested and the server can't be reached, the URL is malformed, or the server answers with something other than HTTP 200, the screen behaves as though the range simply had no sales. Users can't tell a real empty range from a network or server failure, so they may wrongly conclude there is no data. When fetching the data fails, the user should see an explicit error message and the progress dialog should close. The no-sales message should appear only when the request actually succeeded and returned no rows.

Right now ObtenerWebService.doInBackground opens the connection, reads the body only when getResponseCode returns 200, and then fills arrayFecha and the other lists. Afterwards it sets aux to 3 if arrayFecha is null or empty. onPostExecute treats aux == 3 as "no sales" and anything else as success, which then runs creaPDFUtilidad and plantillaPDF.viewPDF. A non-200 status leaves the lists untouched, and so do a MalformedURLException or an IOException. After an earlier successful report the lists are null at that point, so the null check turns a transport failure into the no-sales case. The result is right only by accident, and it misleads the user.

I plan to add a separate boolean, error, on the task instead of putting another magic value into aux. aux already means "parsed or not", and its comment says that any value except 3 counts as success. A new sentinel would hide a second meaning inside the same int. I set error in an else branch of the 200 check and in the MalformedURLException and IOException catches. I leave JSONException out on purpose: there the server did answer, and a parse problem that leaves the lists empty still falls through to the existing aux == 3 handling. Since a new instance is created on each tap, error starts out false every time, just like aux.

In onPostExecute, error has to be checked before aux. A failed request also leaves arrayFecha null and sets aux to 3, so checking aux first would still show no-sales. In the error case I show a Toast saying "Error Al Obtener Los Datos" and call DialogUtils.dismissProgressDialog so the spinner does not stay on screen. I also need to update the comments near the status check and the null check, and the Javadoc on aux, so they describe the new path.

Tests should pin down four cases. A non-200 response shows the error toast and never calls creaPDFUtilidad. An IOException during connect behaves the same way. A 200 response with an empty range still gives the no-sales result. A 200 response with rows still builds and opens the PDF.